In LocalMusicListFragment's onActivityResult, the check for a successful return from the add-music screen compares resultCode against a bare -1. The intent is unclear to readers. It should read as the standard Android "result OK" check, with unchanged behaviour, so the list still refreshes when music is added.

Right now onActivityResult checks for requestCode 256 and resultCode -1, then calls getMvpPresenter().refreshData() and returns. The comment above the check has to explain that -1 means Activity.RESULT_OK, which shows the literal hides what the check is for. The fix is to compare against Activity.RESULT_OK directly and add the android.app.Activity import. Activity.RESULT_OK is -1, so the condition behaves exactly as before.

I'm leaving the 256 request code and the result-code-1 branch alone. The comment says 256 is the code used to open the add-music screen in onClick, so turning it into a shared constant would mean touching that call site too. That is a separate cleanup. A test should confirm that a result of RESULT_OK for request 256 still triggers refreshData, and that other result codes do not.